The enterprise-certification test is flaky because it takes whatever screen or start came next as the one it wants. When sign-in or an earlier step opens extra screens, or a start arrives late, the test picks up the wrong one and fails, or it has to work around this with special cases such as skipping the role-selection screen. It also repeats the whole SMS sign-in flow by hand. The test should wait for the specific screen or start it expects and pass over unrelated ones, so it is reliable whatever else opens in between.

Today the test reads the next thing in the queue. `Await.nextActivity()` returns whichever activity comes up next, and `Launcher.nextStarted()` returns the next started intent. `openForm` fills in the mobile, requests the SMS code, waits for it, enters it, ticks the privacy checkbox, logs in, and then has to skip a `SelectRoleActivity` by hand before it can assert `MainActivity`. After the apply click it assumes the next activity is the result screen, and after "back home" it assumes the next start is the home intent. Any extra or late start, such as a screen that sign-in opens, breaks those assumptions. The other home tests have the same problem and deal with it by draining starts in loops or retrying until a URL turns up.

The fix is to wait by what I expect rather than by order. I'll use `Await.activity(SomeActivity.class)` for the form and the result screen, and `Await.started(description, predicate)` for the home intent, matching on the `MainActivity` component. Starts that don't match are passed over. For sign-in I'll call a shared `Launcher.signInVisitor(VISITOR)` instead of repeating the SMS steps, so the role-screen skip lives in one place. The `CheckBox` import then goes away. I considered keeping the loops that drain the queue, but they race with late starts, and matching on the target is both simpler and stable.

The existing assertions stay: the class checks, `form.isFinishing()`, the kept application's fields, the home `SELECT_INDEX` of 0, and `result.isFinishing()`. They still pin the behaviour down. The class assertions after a typed wait are redundant but harmless. The shared helpers in `Await` and `Launcher` need to exist with these signatures, and the other tests need the same migration. The predicate should dereference `getComponent()` only on intents that have one, which is probably always true here, but it still needs a look.